The history screen lists each record with only its measure time and a selection box. To see a measurement's values, a user has to open the record, so comparing several days means tapping in and out again and again. Each measurement row should also show that measurement's values underneath, side by side, in the same way and tinted with the same main colour as the measurement history list shows them. Weights should appear in the user's chosen weight unit with its label, for example pounds when the user works in lb. Selecting and opening rows should keep working as before.

Today `HistoryAdapter` makes each record row a horizontal `LinearLayout` with a fixed height of 56dp. It holds a weighted time `TextView` and a `CheckBox`. The row is the holder's item view, so it carries `RecyclerView.LayoutParams`. `ItemHolder` keeps only the time and the box. Binding sets the time, wires the box to `onSelect` and wires the row click to `onItemClick`. Nothing about the measurement itself reaches the row.

I want to show the values with the pieces that already draw them elsewhere. `MeasureIndexItem` renders one indicator cell, value and unit above the name. `MeasureIndexes.build(context, item, scale)` turns a `MeasuredDataModel` plus its scale into `ReportItemData` entries. Reusing these through an `ItemAdapter<ReportItemData>` in a horizontal `RecyclerView` keeps the rows looking like `history.MeasureHistoryItem`. Writing a second cell layout would drift from it. So the item view becomes a vertical card. The existing 56dp row goes inside it first, with `LinearLayout.LayoutParams` now that its parent is a `LinearLayout`. Below it sits a 65dp horizontal list. The card takes the `RecyclerView.LayoutParams` with match-parent width and wrap-content height. `ItemHolder` also keeps the inner adapter, so binding can feed it.

`MeasureIndexItem` needs a tint colour. The adapter has no colour yet, so I add a `tintColor` constructor parameter defaulting to black. That leaves existing callers compiling. `NewHistoryActivity` passes `mainColor()` so the cells match the rest of the screen.

The values depend on the scale, which `DeviceInfoRepository().queryScale(scaleName, internalModel)` looks up and delivers through a subscription. I subscribe on bind rather than trying to hold scales in the adapter. Recycling is the main edge case. A holder reused for another record must not show the previous record's values. So bind first clears the inner list, and the result is applied only if the holder's `bindingAdapterPosition` still equals the position it was bound for. Rows whose item is not a `MeasuredDataModel` keep an empty strip. A failed lookup is swallowed and likewise leaves the strip empty, which seems better than breaking the list. Which thread `queryScale` delivers on still needs a look, since `setData` touches views.

Weights need their own handling in the cell. A `ReportItemData` weight is kept in kg. Weight types 1, 2, 9 and 10 should go through `UnitHelper.formatWeightValue` with the unit label, as the comparison does. Other indicators keep their value plus `data.unit`, and whole-number ones (valueType 1) show no decimals. That belongs in `MeasureIndexItem.bindData`, so the measurement history list benefits too.

For tests, the new content should be pinned in `HistoryTest`. With a user working in lb and a newest record of 70.2 kg, some row should eventually show "154.8lb". Since the lookup is asynchronous, the check should wait until it holds. The taller rows also mean `selectAll` can no longer tick every `CheckBox` it finds in the laid-out list, because lower rows may not be attached. It should walk positions from 1 up to the item count, scroll each into view, and idle the main looper. Then it clicks the box inside that position's view holder. The existing count check of the calendar plus two records should still hold.